Playlist handling goes wrong in a few cases. When a batch at or above MAX_PLAY_LIST_NUM is added, the group list takes the whole oversized batch and is never written to cache. When the next-track search is on the last entry, it does not cleanly wrap to the first entry. When previous or next skips over disabled entries and removes them, it can land on the wrong track. The list should stay within its limit, persist across restarts, and previous/next should pick the correct enabled neighbour.

In the add method, a dataList of MAX_PLAY_LIST_NUM or more clears the group and adds every element, then returns early. That early return skips savePlayList2Cache, so the cache keeps the old list, and the in-memory list can exceed the cap that the smaller-batch path respects. I'll keep only the first MAX_PLAY_LIST_NUM entries and save that list to cache before returning. Taking the head of the batch matches the order the caller gave. I'll rewrite the comment so it states the new contract.

In the next search, the condition nextAudiolist.size() - 1 > 0 only checks that the list has more than one entry. It never looks at i. So when the current entry is last, get(i + 1) throws. The existing comment says an empty catch swallows that and a fallback returns the first entry, which also bypasses the isEnable check on that entry. Comparing i < nextAudiolist.size() - 1 makes the wrap explicit, and the wrapped entry goes through the same enable check as any other. I'll keep the ternary rather than restructure the loop, and the exception path no longer carries the normal case.

In both the previous and next loops, a disabled candidate is removed from the working list and i is decremented once. If the removed element sits before index i, every later element shifts down by one, including the current entry. So i then points one past where the loop expects. I'll check the candidate's indexOf before removal and decrement i once more when it is below i. Tests should cover an oversized batch (size capped, cache written), next from the last entry (returns the first, or skips it if disabled), and previous/next past runs of disabled entries on either side of the current one, including the wrap.